The per-word score of 200 is hard-coded in several places: the trivia, fact and external trivia rewards, the score added for each word found, and the star-rating thresholds. Changing the word value means hunting down every copy and keeping them in step. One shared value should drive all of them.

In GamePlayScreen, internalTriviaScore, factsCollectScore and ThemeLauncher's externalTriviaScore are 5%, 2% and 10% of wordsPicked times a literal 200, truncated to int. SelectionMethods.calculateScore adds 200 per word. ThemeAlgo rates against wordsPicked*200*2 and wordsPicked*200. These all mean "what one word is worth", so a named constant, ThemeConstant.SINGLE_WORD_SCORE, should replace the literal in all three files. ThemeAlgo needs an import for it. Keeping a local field per class would just bring the drift back.

The constant has to equal 200 so nothing changes. With 10 words the rewards stay 100, 40 and 200, and the float multiply and int cast stay as they are. The nearby comments that cite 200 and its results should still hold. A test should pin the trivia, fact and external scores for a known wordsPicked. It should also check the rating boundaries: strictly above twice the base gives 3, at or above the base gives 2, and a positive score below the base gives 1.